The account screens (identity check, login, sign-up, password recovery, user info) each reach into the shared activity base in their own way. They use different names for the title bar, the "activity still alive" flag, the dialog text and show calls, and the stored user settings. The identity check screen is out of step with the base's common members and helper. I want it, and its sibling screens, to use the one shared set of members. Behaviour should stay the same: the local password check, the fallback to the server, and the loading dialog that never appears on a destroyed screen.

Today the check screen builds its title with initTitleBar and styles it through titleBar. It hashes the typed password with PasswordHasher.md5 and compares that against preferences.getPasswordHash. When the stored hash is empty or different, it checks the network, then opens a ProgressDialog with setContent and showIfRunning(active) and starts LoginTask. onDestroy clears active and dismisses the dialog. The logic is fine. The trouble is that every account screen spells these ideas differently. Other screens use isActive or activityAlive, show or setBackEnabled, and preferences, appConfig or extraStore. Once those are unified, this screen has to follow.

I'm moving it onto the common members rather than keeping a private flag or store. The title goes through initTitleView and titleView. The alive flag becomes created, cleared in onDestroy exactly as active was. Dialog text is set with setTexts and shown with showDialog(created). The stored hash is read via helper.getUserPassword. A local alias for the old names would only keep the spread going. The comparison itself stays: empty or mismatched means go to the server, and a match goes straight on by fromMode.

The risky part is the stored value. helper.getUserPassword must return the same md5 hex hash that preferences.getPasswordHash did, or every check quietly falls through to the network. That still needs a look where the password is saved after login. Beyond this screen, GetbackPassword, LoginActivity, SignUpActivity and UserInfoActivity need the same renames. The base and dialog classes must provide them, and any other callers of the old names have to move too. A test should check three things. A matching local hash skips LoginTask. A missing or wrong hash with network available starts LoginTask and shows the dialog. Once onDestroy has run, showDialog(created) shows nothing.